When a store rewrite crashes partway, the half-written replacement file is left under the name the constructor treats as a complete copy to recover from. On the next start that truncated copy can overwrite the good data. A crash during a rewrite should leave either a complete replacement or no replacement at all.

Right now rewriteFile streams every record from the map straight into the ".repl" file. After the stream closes, it calls replaceFile, which deletes the target and renames the source over it, waiting up to 5000 ms. The comment says a crash before the swap leaves a complete copy, but that only holds if the crash comes after the write finishes. A crash during the loop leaves a partial ".repl" that looks valid. To fix this I write to a ".tmp" sibling first and rename it to ".repl" only after the stream is closed. I throw an IOException if that rename fails, so the ".repl" name only ever points at finished content.

I also make replaceFile tolerate a missing target by deleting only when the target exists. This probably matters when the constructor recovers from a leftover ".repl" after the main file is already gone. I still need to check how the constructor handles a stale ".tmp", and whether renameTo fails on some platforms when a ".repl" is already present. A test should simulate a failed write and confirm that no ".repl" appears. It should also check that recovery works when only ".repl" exists.